The search result adapter no longer matches the APIs it depends on. The category type now exposes its items under a different property name. The coordinate formatter's method has been renamed. A result's distance is now a property whose type is not what the unit formatter takes. As a result, the adapter's child lookups, child counts and the coordinate and distance rows do not line up with those classes. The adapter should again build against them and show each result's name, coordinates and distance as before.

SearchResultAdapter2 is an expandable list adapter over a list of SearchResultCategory groups. getChild, getChildId and getChildrenCount all reach into each category through a searchResults member. getChildView formats coordinates with coordStringProvider.formatLatLonWithType. When item.hasDistance() is true, it passes item.getDistance() to UnitFormatter.formatDistanceInUnit together with refPoint. The category now names its list results, the provider method is now toStringWithType, and distance is a property. The adapter has to follow all three.

The fix is to rename the accessors and convert the distance value. I change the three category accesses to results and the coordinate call to toStringWithType. For distance I read the distance property and convert it with toDouble(), since formatDistanceInUnit probably expects a Double while distance is now a narrower numeric type, likely Float. I'd rather convert at this call site than add a Double overload to UnitFormatter or change the type on the result. Either of those would reach well beyond this adapter. The conversion can't lose precision, but I should check the stored unit. It must still be what formatDistanceInUnit assumes for the same refPoint, so that displayed distances don't shift.

The hasDistance() guard and the GONE/VISIBLE handling stay as they are. So do the label and the coordinate text view. Group handling is also untouched. A test should fill a category with a few results and check a few things: getChildrenCount matches the list size, getChild and getChildId return the right item, and the distance row appears only for results that have a distance.